The create-lead screen no longer lines up with the updated webon, LOV, process-result and sync classes it uses. Field maps are keyed by a name that differs from the JSON name the fragments read and write. On save, the offering category is looked up under a key the offering map probably never holds, and read from the prospect map instead. So the saved lead gets an empty category. Saving should store the category the user picked and still run the outbound and inbound sync afterwards. Other screens also need to share the offering category, the restore flag and the save result.

Right now the value map for each step is built by putting an empty string under each webon's getFieldName(). Across the project the fragments now address fields by getJsonName(): CreateLeadFragment stores LOV picks under webons.getJsonName(), and NewCustMeetForDay tags its views with it. A map seeded under a different name would leave the seeded keys and the stored keys apart, so lookups by JSON name would miss. I am switching the seeding to getJsonName() so one key is used from seeding through saving. One edge to keep in mind: ConcurrentHashMap rejects null keys, so a webon with no JSON name would throw while the map is built. The old accessor had the same risk, but it is worth confirming that the JSON name is always filled.

The offering category bug is plainer. Both save paths check offeringValues.containsKey("x_offering_category") but then read prospectValues.get(...) under that same key. The check and the read use different maps, and since a key is probably written from the webon's JSON name, "x_offering_category" probably never matches. The result is that offeringCategory stays empty. I am changing the key to "x_offeringcategory" and reading from offeringValues in both paths: the one inside the confirmation dialog and the direct one. I still need to confirm that spelling against the offering form's webon JSON name. The fallback to "" when the key is absent stays as it is. ConcurrentHashMap cannot hold nulls, so a present key always gives a non-null string.

The sync calls follow the sync library's new names. getSyncGroup becomes findSyncGroup and syncGroups becomes runSyncGroups, and the "Outbound Process" and "Inbound Process" group names and the true argument stay unchanged. Outbound is still added before Inbound, as the existing comment promises. I am keeping the two groups explicit rather than iterating over getSyncGroups() as the new sync list screen does. That screen syncs whatever the user taps, while here only these two groups should run after a save.

The static fields: blankText and cacheEnabled have names that say little. I am renaming them to offeringCategory and restoring, which is what they probably carry. saveSucceeded becomes public static so other screens can check the result after this activity finishes. Anything that read the old names has to be updated, and I need to search the project for that. A public static flag outlives the activity, so whoever reads it probably has to reset it at a sensible point. I will check where it is set and cleared.

One subtlety: both save methods declare a local String offeringCategory. That now shadows the new static field of the same name, so those assignments do not touch the static. If other screens are meant to see the chosen category through the static, it has to be set explicitly with the class-qualified name. I need to confirm which behaviour the callers expect rather than assume it.

A test should drive a lead whose offering step sets the category through the LOV and assert that the saved record carries that category, not an empty string, on both save paths. It should also check that the step maps are keyed by JSON name, so a value the fragment stores is found at save time. Finally, it should check that a successful save queues Outbound then Inbound and sets saveSucceeded.